The diagnostics coroutine class names Function2 in its implements clause, but nothing imports it, so the name does not point at Kotlin's two-argument function interface. It should clearly be that interface, so coroutine builders that expect a Kotlin suspend block accept this class.

DiagnosticsCoroutine extends SuspendLambda and declares a raw Function2. Its imports bring in Unit, Continuation, CoroutineSingletons, CoroutineScope and Job, but not kotlin.jvm.functions.Function2. The bare name therefore probably fails to resolve, or resolves to something in the same package that is not the Kotlin type. Either way, the class cannot be passed where the coroutine machinery expects a Function2 of scope and continuation. The fix is to import kotlin.jvm.functions.Function2 and give it type arguments. DiagCoroutine has the same problem and needs the same fix. The related three-argument lambdas move from yc0 and c to Function3 and invoke in the same way.

I use Object for all three type arguments rather than CoroutineScope, Continuation and Object. I still need to confirm that the existing invoke(Object, Object) then overrides directly, with no bridge. Its body already casts its arguments, so narrower type arguments would gain little and would mean touching every variant case. The variant dispatch in invoke, create and invokeSuspend stays as it is, including the default case that create rebuilds as 7. A test should confirm that the class compiles as a Kotlin Function2, and that launching an instance for each variant from 0 to 6, plus one default value, still runs the expected body.